The shared Hilt base fragment decides how to inject each subclass by switching on a numeric fragment id and casting to concrete fragment types, so it must import every feature fragment. Each fragment should handle its own member injection, so the shared base no longer depends on every feature.

Right now HiltFragment takes a byte fragmentId and, in onAttach, switches on it. In the branch for each id it casts this to the concrete fragment and the generated component to that fragment's component interface, then injects. That is why it imports about thirty feature fragments, including FriendsUserActivityOverviewFragment. A wrong id gives a ClassCastException. I want to move the per-type cast into the subclass. I will add an overridable injectMembers hook that onAttach calls inside the existing injected guard, so it still runs only on the first attach. FriendsUserActivityOverviewFragment overrides it by casting generatedComponent() to FriendsUserActivityOverviewFragmentComponent and calling injectFriendsUserActivityOverviewFragment(this).

The id stays, because it still picks the layout and the other switch branches. Only the injection cast moves. Every fragment in the set needs the same override. Some component interfaces have odd names, such as TrackingFragmentCallback2 or ElevationGraphBinder, and I need to check each one. Some fragments, such as YearlyReviewFragment, have no members to inject and only do the cast. A test should confirm that trackingSink is set after the first attach and that a second attach does not inject again.